The version-check request in the settings screen holds its query arguments in a map named `entity`. Yet it only carries GET query parameters, and no request body. The name is misleading. It should say what the map holds and match the naming used by the other GET callers, so readers don't mistake it for a request payload.

The version check's doInBackground builds a HashMap with a single "appid" entry, taken from AppDataModelManage's id. It passes the map to HttpUtil.executeGet along with the "mobile/version" URL. The local is called `entity`, which suggests an HTTP entity or body. For a GET call the map is really the query parameter set, so the name points readers the wrong way. The same pattern sits in the recommend-app list task, and I'm renaming it there too so both GET callers read alike. I'm naming it `params` rather than something like `query` because it fits how executeGet's map argument is most likely used. Still, I should look at HttpUtil to confirm what its parameter is called.

This is a local rename only. The keys, values, URL and result handling stay the same, so the request should not change. Nothing else refers to the local. A test would only need to pin down that the version check still sends appid and parses CheckVersionResult as before.